When a user crops a clip in the album and then drops it into a template slot, the template editor ignores the crop. Playback and export use the clip from the template's default trim rather than the range the user picked. Clips cropped in the album should play and export exactly the range the user chose, placed at that slot's position on the template timeline. Otherwise the album's crop step has no effect and users get footage they did not select. Slots that were not cropped should behave as they do today.

The footage data passed to the template editor can carry trimIn and trimOut for each slot, and a clip cropped in the album is probably sent in with those values set. When ModuleActivity builds the video list, it parses each entry into a ModuleVideoEntity, creates the item view, adds it to videoLy and adds the item to videos. Nothing in that loop applies the trim to the timeline clip bound to the slot. So the clip keeps whatever trim the template gives it. An existing test pins that default: clip 0 trims to [1000000,4000000) on timeline [0,3000000).

My fix goes in the same loop. I get the timeline clip for slot i with getVideoByAttachment(i). If it exists and the parsed entity has trimOut greater than 0, I call changeTrimInPoint and then changeTrimOutPoint with the entity's values. The trimOut > 0 check is how I tell a real crop from an unset field, which keeps uncropped slots unchanged. The null check covers slots that have no attached clip. Doing this where the slot is first built keeps the crop in one place, rather than patching it again in playback and in export.

For the test, open() in ModuleActivityTest takes an optional crop range. It writes trimIn and trimOut into the first footage info of the slots JSON before starting the activity, so existing callers still get the uncropped path. The new test crops slot 0 to 2500000..5500000 and asserts that the export shows clip 0 trimmed to [2500000,5500000) while still on timeline [0,3000000). That proves the crop replaces the template's trim without moving the slot on the timeline.